The sheep class has fallen behind the rest of the entity code, which has moved to new names for the interacting entity type, the shared random source, the saved-data tag type and the ambient sound hook. As it stands, its overrides no longer line up with the parent class's methods, so it will not build. Sheep should follow the current names and behave exactly as before.

Right now `Sheep.interact` takes an `AABBList` and draws its random numbers from the static `Random2`. The two save/load hooks, `onEntityCollision` and `onEntityStepped`, take a `CompoundTag`, and the sound hook is named `getLivingSound`. The parent classes and sibling mobs such as `SkeletonMob` and `SkeletonEntity` now use `Entity`, `NbtCompound` and an instance `random`, so each `@Override` here either fails to compile or no longer overrides anything. The fix is to rename in place: switch the parameter types, read randomness from the inherited `random` field, and rename the sound method to `getAmbientSound`. I'm not adding adapters or keeping both signatures. The siblings were migrated the same way, and a second overload would quietly keep a dead method around. I still need to check that `random` really is reachable from `TransparentBlock` now that it extends `ItemShears`.

The logic itself stays put. Shearing only happens while `sheared` is false. It drops 1 plus `nextInt(3)` wool items with the same motion jitter, and `super.interact` always runs. The "Sheared" key still has to match between the write hook and `onEntityStepped`. A test should check that the first shear drops between one and three wool and a second shear drops none, that a save/load round trip keeps the flag, and that the ambient sound is still "mob.sheep".